The Room database test carries its own Robolectric runner and its own per-test reset of the database singleton, duplicating what the shared app test base class already does. As more suites extend that base, this one should extend it too, so that setup and singleton resets live in one place and cannot drift apart.

Right now LandevioDatabaseTest runs under RobolectricTestRunner on its own and has a @Before method, forgetDatabase, that uses reflection to null LandevioDatabase.INSTANCE. That is needed because Robolectric hands each test a fresh file system. The AppTest base class already does the same reset in its startServer @Before. It is also gaining a reset of AndroidViewModelFactory's sInstance, which otherwise keeps the Application of the first test that used it. A separate copy of this setup in the database test would miss that new reset and any later ones. So I'll make the class extend AppTest and delete forgetDatabase along with the RunWith, Before and RobolectricTestRunner imports.

Two things need checking. I'm assuming AppTest supplies the Robolectric runner through an annotation that subclasses inherit; I still need to confirm that. Also, extending AppTest means these tests will start the stub head-office server, which is harmless but does add some work. RuntimeEnvironment is still used, so its import stays. The existing assertions on stored messages and notifications are unchanged. They should pass as before and act as the check.